Gesture list screens in the calendar must cast their gesture helper to an extra interface to attach it to the header's detector, then register its actions separately. Other helpers use different casts. Each helper should hook itself up in one step, and the list should hold calendar menu items directly.

Today AbsGesListActivity builds a ListGestureHelper over the CommonGestureListView and casts it to GestureBinder to call bind(gestureDetector). It then turns the detector on and calls registerActions(gestureDetector). The date selector does the same GestureBinder cast on its PickerGestureHelper. DateIntervalResultActivity casts to AdjustableInterval and calls attachTo instead. So every screen repeats wiring through casts that only work if the helper happens to implement that interface. I want one call on the helper itself, configure(gestureDetector), that binds and registers in one step. That removes the casts and the separate registerActions call. I keep the line that enables the detector before configure runs, because the header creates it disabled.

The items field becomes List<CalendarMenuItem>. The ListItem import goes, and so does GestureBinder. CalendarMenuItem probably extends ListItem, which the ListItem comment about reference comparison suggests, but I should check that subclasses still fill the list correctly. The helpers need configure before the callers compile. A test should confirm that swipes move the selection and that a tap still opens the item once the detector is enabled.